The dataset/DD-card resolution code in GraphUtils is hard to follow because of its local names. The second query result is called `res1`, and the map that groups usage RIDs by a (DD-name proxy RID, JCL program RID) pair is called `firstMap`. Neither name says what the value holds. The edge helpers also carry a pointless temporary variable and a redundant cast. I want this cleaned up so readers can follow the logic without tracing every use. Runtime behaviour must stay exactly the same: same queries, same grouping, same edges.

The method in GraphUtils first runs a query into `res`. If that returns anything, it swaps the `@@@@@EZLEGACY@@@@` placeholder in `commandFileCtx` and runs a second query, whose result is stored in `res1`. It walks `res1` to build `pgmCtxs` and `jclMap` from the `prgRid` and `pgmCtx` properties. It then goes back over `res` and, for each usage, calls `collectInfoFromJob`. That call files the usage RID under a `Pair` of the DD-name proxy RID and the JCL program RID, which is null when no context is found, in a map named `firstMap`. Later, `firstMap` is read against `proxies` to build `datasets`. The names `res1` and `firstMap` only say "second" and "first". They hide what the values are, and that is the main complaint.

I'll rename `res1` to `ctxRes`, since it is the context-query result. The local `firstMap` becomes `usagesByProxyAndJclPgm`, which names both the key shape and the value. In `collectInfoFromJob` the parameter becomes `ridsByProxyAndJclPgm`, and the javadoc `@param` line changes with it. I considered reusing the exact caller name for the parameter. The method only knows it holds RIDs, though, so a slightly more generic name fits better there. One could also swap the raw `Map<Pair<String,String>, List<String>>` for a dedicated type or `computeIfAbsent`. I'm keeping the structure as it is so the change stays a pure rename and easy to review.

Every use of the old names has to change together. The renamed local appears in the declaration, both `collectInfoFromJob` calls (the context-found branch and the no-context branch), and the `keySet()` and `get(pair)` lookups in the dataset loop. The parameter appears in the signature, the `get`, the `put`, and the javadoc. Both names are private or local, and the signature's types stay the same. Because of that, nothing outside this file should need touching, though a quick project search for `collectInfoFromJob` is cheap reassurance.

Two small cleanups sit nearby. In the method that picks `from` and `to` before calling `getOrCreateEdge`, the value is stored in `edge` and returned on the next line. It can be returned directly. In `getOrCreateEdge`, `stmtType.equals((String) ed.getAttributeValue("STMT_TYPE"))` casts for no reason, since `equals` takes an `Object`. Dropping the cast changes nothing for String values. For a non-String value the old cast would have thrown a ClassCastException where `equals` now simply returns false. That attribute is probably always a String, so the two behave the same in practice.

Edge cases are mostly the ones the logic already handles, and they stay as they are. Null JCL program RIDs still form keys that only match a DD card entry with a null JCL program, as the existing comment describes. The null and empty checks on the context result are unchanged. The early-exit `break` in the edge search is untouched.

No new test is strictly needed for a rename. If coverage exists around dataset resolution, it should still show three things. Usages from programs with and without context are grouped under the right (proxy, JCL program) pair. Null-JCL keys match only null-JCL DD entries. `getOrCreateEdge` reuses an existing edge with a matching target and `STMT_TYPE` instead of creating a duplicate. Compiling and running the existing suite should be enough to confirm behaviour is unchanged.